The contacts screen in ContactsViewImpl calls sendAccessibilityEvent with the bare number 32768 when the header trail switches between normal and edit mode. Other screens do the same with 4 and 8. A reader cannot tell which accessibility event is meant without looking up the value. These calls should state the event type by name, and accessibility behaviour should stay exactly as it is.

In ContactsViewImpl, the header's trail content description changes on the branch that sets Mode.NORMAL and again on the branch that sets Mode.EDIT. Each time, trailFrame.sendAccessibilityEvent(32768) runs so the screen reader picks up the new text. The comment above the first call says it is an accessibility focus event, but the literal does not show that. 32768 is the value of AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, so I will use that constant and import android.view.accessibility.AccessibilityEvent. Because a static final int is inlined at compile time, the value sent is the same, and so is runtime behaviour.

I am not putting a private constant in this class. The framework name already says what the event means, and the same cleanup is happening in other files: 4 becomes TYPE_VIEW_SELECTED, and 8 becomes TYPE_VIEW_FOCUSED in EditContactNameCardView, DispatchRunnable2 and OfferCardView. BaseDomikFragment gets the same change for 32768. The existing comment can stay because it still matches. No new logic means little to test. If I want a check, it should pin down that entering normal and edit mode still sends a TYPE_VIEW_ACCESSIBILITY_FOCUSED event from trailFrame after the trail description is set.